Every time the drawing popup opens, and every time its stroke panel opens, a new background thread is started to announce the focused button to screen readers a second later. These threads are never shut down, so they pile up while the viewer is in use. The announcement also reaches the view from a background thread, where Android views should not be touched. The delayed focus announcement should still happen, without leaking threads and on the UI thread.

Right now `showAsDropDown` and the branch that opens the stroke group each call `Executors.newSingleThreadScheduledExecutor().schedule(runnable, 1, TimeUnit.SECONDS)`. The existing comment already admits that each call makes an executor that is never shut down. So every opening of the popup or the stroke panel leaves a thread behind. That thread then calls `sendAccessibilityEvent` on `getButtonReference()` or `mStroke1Button` from off the main thread. The view hierarchy expects to be used from the main thread, so this is wrong even apart from the leak.

The activity is moving to a single scheduler that it shuts down in `onDestroy`. That suits the activity, which has a clear end. A popup window has no such teardown hook, though, and the work here is a view call anyway. Posting the runnable to a Handler on the main looper fixes both problems. There is no thread to own, and the event is sent on the UI thread. The delay stays one second, using `TimeUnit.SECONDS.toMillis(1)`, so `TimeUnit` is still imported and `Executors` can go. The popup needs such a handler available.

One case still needs a look: the popup may be dismissed within that second. It is probably worth checking whether pending callbacks should be removed then. A test should check three things. After the popup opens and the main looper moves ahead one second, TYPE_VIEW_FOCUSED is sent exactly once on the main thread. It is not sent before that. Opening the popup again does not start any new threads.